The generated model classes, including FeatureRichIllustrationBinding, still carry their unknown proto fields as `bytes.ByteString2` and import RichIllustration from the old `types.common.ui_component` package. Every other model should agree on a single byte type for unknownItems, and that type should be `okio.ByteString`, the one Wire messages expect. RichIllustration should be referenced from its `edge.models` location. Until these are consistent, the models cannot compile or interoperate with each other.

Right now FeatureRichIllustrationBinding declares `unknownItems: ByteString2 = ByteString2.EMPTY` and passes it to the Wire `Message` base class. The redact override in its adapter resets unknownItems to `ByteString2.EMPTY` while redacting `binding` and `fallback` through their own adapters. The related models are moving to `okio.ByteString`: RichIllustrationBindingValue, NullBinding, Meta, Composition, SaverOption and PrimitiveColorViewModel. RichIllustrationBindingValue also now imports RichIllustration from `generated.edge.models.types.common.ui_component`. If this class keeps the old type or the old RichIllustration package, its `fallback` field and the `RichIllustration.ADAPTER::redact` reference probably stop lining up with what RichIllustrationBindingValue uses.

The fix is mechanical. I swap the import to `okio.ByteString` and update the constructor default and the redact reset to `ByteString.EMPTY`. I point the RichIllustration import at the edge.models package. I keep field names, JvmName annotations and redact semantics as they are. I am not adding a typealias for ByteString2, because every sibling is dropping it outright. I still need to check the parts of this file I haven't edited, such as the decode path, the builder and the random-stub helpers, for any leftover ByteString2 uses. A test should round-trip a message carrying unknown fields and confirm redact clears unknownItems to an empty ByteString while keeping resolutionTimeoutInMilliseconds.